The Javadoc comments on our Robolectric test classes and methods begin with labels like "J3:", "J4 + J5:", "J7 rule:" or "J13 and …". These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise and will go stale if the scheme changes. The wanted outcome is that every such comment, across the page and fragment tests, reads as a plain description of what it covers, with no J-number prefix. The rest of each description should keep its meaning, and no test behaviour should change.

In VipFragmentTest, the class Javadoc and four test Javadocs start with a J-label. The same pattern appears in CenterFragmentTest, TaskListTest and DownloadingFragmentTest. The labels come in several forms: a bare "J3:", a combined "J4 + J5:", "J3 rule:" and "J7 gate:", and in DownloadingFragmentTest the class comment is split as "J7 new download, J8 …, J9 …". The numbers mean nothing to anyone reading the file. What I want is comments that describe the behaviour each test pins down, not an external index.

The approach is to strip the prefix and capitalise the sentence that is left. Where the label carried a word, I keep the word. "J7 gate:" becomes "Gate:" and "J7 end to end:" becomes "End to end:". "J13 and MovieDownloadDataModel:" becomes "The task list and MovieDownloadDataModel:", so the sentence still says what is under test. Where the text after the label starts with an identifier or a quoted value, such as `vip "1"` or `buttonPause`, I leave it lowercase, because changing its case would misname the thing. "J3 rule:" adds nothing beyond the number, so I drop it whole rather than leaving a stray "Rule:".

This change touches only comments. Method names, assertions and imports stay as they are, and no test's result can move. Other test files probably use the same labels, so I should search the test tree for a J followed by a digit to catch any I have missed. No new test is needed. The check is that the suites compile and pass exactly as before.